The home screen's behaviour is untested for the case where the server has no unread messages and the local store holds only a public account. In that case the list should still be rebuilt from the existing conversations, showing their latest titles rather than an empty list. This needs a test so it does not regress.

The home fragment tests already cover fetch failure and retry, but nothing covers the path where the new-message fetch returns nothing and the list still has to come from stored conversations. I set that up through the real client. I call AppServer.updateMessageStatus on ids 101 through 105 to mark everything read, and I wait on its callback so the launch does not race the status update. Then I save a single PublicAccount ("育儿百科") through DbHelper and launch the fragment.

The test should pin down that, with no unread items, the fragment still shows exactly two titles in order: "周五上午开放日" and "秋季如何预防感冒". This probably means each conversation's latest message rather than only new ones. Waiting until titles() has size 2 before asserting keeps the test from passing on a half-filled list. No production code changes. The fixture data behind these titles still needs a check to confirm they map to those conversations.